The toolbar's expanded-action-view holder stores a project-specific wrapper around the menu item. It should instead hold the AppCompat menu item type directly, so that the collapse path in MultiClickListener and its test agree on one standard type.

Right now ToolkitTest sets toolbar.k0 to a fresh androidx.appcompat.widget.a3_2 and fills its x field with a CollapsibleView wrapping the menu item. MultiClickListener declares its local collapsibleView as a CollapsibleView too. Clicking should collapse the expanded action view, and the test checks that afterwards item.isActionViewExpanded() is false. I want that field, and every place that reads or writes it, to use androidx.appcompat.view.menu.MenuItemImpl instead of the app.menu wrapper, so the code matches AppCompat's own type.

The field type on a3_2 probably has to change as well, since the test and the listener both depend on it. I'll make the type swap in both places and drop the app.menu.CollapsibleView imports. It still needs a check whether MenuItemImpl can actually be built from an existing item the way the test does it. The test should keep pinning the behaviour: after a single click through MultiClickListener with kind 1, the item's action view is collapsed.